When I start the Robolectric phone runner by hand, I can only simulate a fresh install. The runner should be able to start as a device that was activated and last ran a given version, the same state StartTest sets up. Then upgrade paths can be tried interactively.

Right now StartTest.activated() writes the "used before" state itself. It opens the "appState" persistence store through EcMobileAndroid.openPersistenceStore, writes EC_VERSION as "2601010000", closes the store, and only then creates and starts a Phone. The Phone runner copies the -Dstorage folder into the files dir and starts, but it has no means of seeding that appState, so a manual session cannot begin as an upgraded device. I could copy the three lines into Phone, but then the test and the runner would each carry their own idea of what "used before" means.

So I'm moving the store write into a static helper on Phone that takes the version. activated() will call it with the same version string. The runner will call it when -Dused is set, after copying storage and before start(), so the seeded EC_VERSION record takes precedence over a copied one. The class comment has to mention the new property. With the store code gone, StartTest no longer needs its IPersistenceStore and RuntimeEnvironment imports, and the doc comment moves to the helper. The existing StartTest tests that use activated() should go on passing, which pins down that the behaviour is unchanged.